The favourite entry model is confusing to work with. Its field called "text" holds real quote text for quote and status favourites, but a relative media path for photo and video favourites. Videos also read a separate "link" field, and the identifier field has a generic name. Callers have to guess which field carries the payload for each favourite type, which has already needed explanatory comments. I want each favourite to expose one clearly named payload field and one clearly named identifier. Every screen that copies, shares, opens, saves, downloads or unfavourites an entry should keep behaving exactly as it does today.

Today the quote action listener reads `text` and `id` from the `FavouriteItem` at the clicked position. It uses them to remove type 2, 12 and 32 favourites through `shareHelper.removeFavourite`. It also copies the text to the clipboard for the "Status Copied !" and "Elderex Copied !" toasts, builds a `Quote` for the viewer, and builds a single `Photo` for the photo pager after clearing `AppConfig.photos`. The share intent puts the same value into `EXTRA_TEXT`. Elsewhere the shared adapter loads thumbnails from a fixed base plus `text`, and its own comment admits that for video and photo items this is a relative path, not readable text. The video navigation listener reads `link` instead.

The root issue is naming. A favourite row carries one payload string whose meaning depends on its type, plus an identifier. Calling that string `text` in most places and `link` in one place makes readers think they are different data. I plan to rename the identifier to `itemId` and fold `text` and `link` into a single `source` field on `FavouriteItem`. Every reader then goes through one name. The `Photo` model has a similar problem: `fileName` is what gets stored as the favourite payload, and it is really a path. That becomes `path`, which changes the `addFavourite(12, …)` calls in the action listener.

I considered a smaller alternative: keep `text` and add an accessor with a better name, or keep `link` beside it for videos only. Both leave two names for the same stored value, and the confusion persists. Whether `link` and `text` were ever populated from different columns still needs a look where favourites are loaded from the database. If they came from the same column, merging is a pure rename. If not, the loader has to fill `source` with whatever `link` used to hold for video rows, or the video player would get the wrong URL.

This is a mechanical change across many listeners, so the risk is a missed reference. That includes the quote listener, the generic action listener, the status menu and status click listeners, the share menu listener, the navigation listener, the video download callback, and the shared adapter's thumbnail loading. After the rename the compiler should catch any stale `text`, `link`, `id` or `fileName` reads on these types. Reflection, serialisation or bundle keys that reuse the old names would not be caught, so those still need a look. The `Quote` model keeps its own field names. Only what it is fed changes, so `quote.text` and `quote.id` stay as they are.

Behaviour must not change. The remove calls still pass the same numeric types, and rows are still removed from the adapter only when the store reports success. Saved image file names and the `Video_` download path still use the same identifier value. Clipboard and share contents are the same string as before.

A test should pin down several things. For a quote favourite, the clipboard and `EXTRA_TEXT` receive the stored quote text. For a photo favourite, the single `Photo` handed to the pager carries the stored path and identifier. For a video favourite, the `VideoItem` gets the same URL that `link` used to provide. `removeFavourite` should receive the entry's identifier for each type, and adding a photo favourite should store the photo's path.